The shared core helpers (preferences, toast) and the app's build constants and current-user holder have been reorganized under new packages and names. The user HTTP helper still imports the old utility and constant classes, so it no longer builds alongside the other call sites that have already moved. It needs to use the reorganized helpers. Logout and the ID-card request must behave exactly as before: the same failure toasts, the same user clearing, only the same three stored keys removed on logout, and the same client-type rule for the type parameter.

Today this class talks to the old helpers. The logout callback shows a toast through ToastUtils on failure or network error. clearLocalData clears the current user with UserUtils.notifyChange(null), finishes the activity only if it is not null, kills every BaseActivity and BaseFragmentActivity, removes three keys through SPUtil.removeAll ("haveOrderService", "loadFromPicturePath", "login_status"), and ends the IM session. The ID-card request reads BuildCons.client_type and sends type "2" for 2, "1" for 1, and nothing for any other value. Those classes have been renamed or moved, so the imports break.

The fix is a straight migration to the new names that the other call sites already use: ToastUtil for toasts, UserInfoManager.setUserInfo in place of notifyChange, PrefsUtils for preferences, and AppConfig.clientType for the client type. I am not adding a local shim or keeping the old classes as aliases. Every sibling file switches directly, and one consistent set of names is easier to follow than an adapter layer.

The real risk is a small change in meaning behind the renames. SPUtil.removeAll becomes PrefsUtils.remove, so I still need to confirm that remove accepts several keys and deletes only those, not the whole store. Otherwise logout would start wiping values it used to keep. I also need to confirm that setUserInfo(null) clears the cached user and tells observers the way notifyChange(null) did, because other screens probably depend on that notification. AppConfig.clientType should be an int with the same values as before, so the equality checks keep their meaning. The toast text does not change.

Other callers of the old names are being migrated as well, so a full build will find any I miss. A test should check three things. Logout with a SUCCESS retCode removes exactly the three keys and leaves an unrelated key in place. A null activity still runs the remaining steps. The type parameter is "1" for client type 1, "2" for client type 2, and absent for any other value.